In update mode, when the wishlist has no products selected yet, the adapter records no selection state for any product. The state list then ends up shorter than the product list. Each displayed product should get a state, starting unmarked, so rows bind consistently.

Right now the loop over `displayedProducts` starts each row with `isselect=false`. In update mode it only records a state when `NewWishListFragment.selectedProducts` is non-empty. So with an empty selection in update mode nothing is added, and `selectionStates` stays shorter than `displayedProducts`. The existing comment says `onBindViewHolder` depends on a size check to cope with that, which is fragile. The else branch already handles the plain case by starting every row unmarked and keeping the lengths in step.

I could add a separate fallback inside the update block. It is simpler to require a non-empty selection in the outer condition, so the empty update case falls through to the else branch. The inner size check becomes redundant, but it does no harm. I still need to look at whether the size guard in `onBindViewHolder` can be relaxed. A test should pin down two things: in update mode with an empty selection, `selectionStates` has the same length as `displayedProducts` and every entry is unmarked; and a non-empty selection still marks the rows whose suffix matches a selected caption.